On the age-selection screen, closing the Facebook interstitial ad leaves the user stuck. They are never taken on to the info screen, so the flow stops there. The same fault appears wherever these ads are loaded. The native ads in the base activity and the interstitials on the start and live-call screens never report back either. The app should react to ad events again, so that dismissing the interstitial moves the user to GetInfoActivity and closes this screen.

Today `loadInterstitial` creates the `InterstitialAd` and calls the bare `loadAd()`. Later, in the branch that runs around the 1500 ms delayed callback, the code calls `interstitialAd.buildLoadAdConfig().withAdListener(...)`. That config is never built and never passed to `loadAd`, so the `InterstitialAdListener` is thrown away. In this SDK a listener only takes effect when it goes in with the load config. As a result `onInterstitialDismissed` never fires, and the jump to `GetInfoActivity` plus `finish()` never happens. Attaching the listener later at show time cannot work, because the ad is already loading by then. The only reliable point is the load call itself.

I will move the listener into `loadInterstitial` and call `loadAd(buildLoadAdConfig().withAdListener(...).build())`. The callbacks stay exactly as they are today. StartActivity, the native ad loader in BaseNativeAdActivity and the Facebook interstitial in LiveVideoCallActivity have the same broken pattern, so they get the same fix. `onError` stays empty. Whether the else branch fully covers an ad that fails to load probably needs a look. A test should check that dismissing the interstitial starts `GetInfoActivity` and finishes SelectAgeActivity. It should also check that the listener is registered at load time, not afterwards.